In BrandAdapter, the parameter of bindItem is named dataList, but it holds a single BrandWithBrandAdapter row, not a list. Readers get misled about what is being bound. The name should say it is one item, and the behaviour should stay exactly the same.

bindItem gets the holder and one BrandWithBrandAdapter, then switches on the view type. For HEAD it sets tvBrandTitle from getWord(). For CONTENT it sets tvBrandName from getBrandWithSaleCar().getBrand_name(), shows or hides ivChecked by comparing selectedPosition with holder.getPosition(), and registers a click on clBrand. The parameter is called dataList even though it is one row, so the list-like name makes the adapter harder to read. I'm renaming it to item, the usual name for a single bound element, and updating its two uses. The method signature and the logic stay the same.

SaleCarNewView has the same kind of mismatch. onNewOrOldSelected is called with typeList, but its parameter is named carList, so I'm aligning that name as well. These are pure renames, so there are no new edge cases, and no test needs to change. Building the project is enough to confirm nothing else refers to the old names.